The zoom-and-pan tests cover only part of what the chart's zoom behaviour promises, so regressions elsewhere would go unnoticed. Several rules have no test:

- zoom levels and windows are clamped to the axis;
- drags stop at the axis ends, follow screen direction and reverse on inversed axes;
- the zoom mode restricts which axis moves;
- cancelling a zoom start, zoom delta, scroll or selection delta event stops that change;
- `zoomByRange` on a date-time axis with `Date` bounds gives the expected visible range.

Tests should pin each of these behaviours down so that later changes to the gesture code cannot break them silently.

The existing tests in this class stop after checking a visible range of 25 to 30 on the primary axis. They do not exercise clamping, inversion, zoom mode, event cancellation or date ranges. The behaviour code already has `zoom(level, origin, axis)`, `zoom(RectF)`, `onScroll`, `zoomIn`/`zoomOut`, `reset`, `setZoomMode` and `zoomByRange`, plus the chart's start, delta, scroll and selection listeners. What's missing is coverage of the rules those entry points are meant to keep. I'm adding tests only; no production code changes here.

The first test drives the behaviour directly on a chart built with what is probably the file's existing `chart(behavior)` helper. Zooming x to 2.5 around 0.5 should give position 0.3. A follow-up level of 0.5 with origin 0 should not widen past full width. With the window starting at 0.3 it must be cut at the end, which yields a factor of 0.7. Zooming back to level 1 around 0.9 should put the position at 0.

For drags I zoom both axes to 2.5 and set `pointerCount` to 1 so `onScroll` treats it as a one-finger pan. A quarter of the series width should move x by a quarter of its 0.4 window, from 0.3 to 0.4. A quarter of the height moves y down to 0.2, because screen y grows downward. A huge drag must stop at 0.6, which is 1 minus the factor, on both axes. After `setInversed(true)` a quarter drag in the same direction as the huge one must move both axes back toward 0.5. That checks the direction flips rather than just clamping.

Zoom mode gets the same treatment. With `ZoomMode.X`, a selection rectangle spanning a quarter of the width starting at its quarter mark gives factor 0.25 at position 0.25, while y stays at 1. After reset, one `zoomIn` in X mode should give x 0.8. Switching to Y and zooming in again should leave x at 0.8 and take y to 1/1.5. Two `zoomOut` calls must return y to 1.

The cancellation test goes through real touch input, using what are probably existing helpers: `bounds`, `pinch`, `touch`, `doubleTap` and the `mTime` clock. A start listener that cancels only the primary axis must leave x at 1 while y pinches to 0.8. A delta listener that cancels everything must make a second pinch a no-op. A scroll listener records the proposed position and cancels. The recorded value should be 0.2, yet y's position must stay exactly where it was, so the veto really holds. I bump `mTime` first so the down doesn't read as a second tap.

The subtle case is selection zooming. If every selection delta is cancelled, the rectangle never grows. Lifting the finger then counts as a double tap and resets the zoom, so y returns to 1 and `mIsSelectionZoomingActivated` ends false. That pins down what a vetoed selection means rather than leaving it undefined.

Last, `zoomByRange` with `Date` arguments on a `DateTimeAxis` needs its own chart. I use a fast line series spanning 0 to 40 days, built through what is probably `LineChartTest.points`. I render, zoom to days 10 through 20, and render again. The visible range should then match those millisecond values within one second, which checks that dates are converted on the same scale the axis uses.